The Facebook friends flow on the new-game screen has no end-to-end test coverage. We need a test where an e-mail user connects Facebook, sees the friends list, starts a game with a friend who plays, and invites a friend who doesn't. Without it, regressions in that flow go unnoticed.

In NewGameTest, openCreateGames signs a user up on the device, opens the games list and taps its new-game button. tapOption finds a row in create_games_menu by its title string and taps it. Both are package-private statics, so only tests in the newgame package can use them. The new Facebook friends test lives in a separate facebook package. It has to do the same setup: sign Ann up by e-mail, get to CreateGamesActivity and tap the Facebook friends row. So it can't reach these helpers.

I'll make both helpers public and leave their bodies as they are. I could copy the login-and-menu steps into the new test, but then two sequences would need to stay in step whenever the login screens change. Moving the helpers into a shared utility class would be cleaner, but it is a bigger change than this needs. The Facebook test then pins down the whole path. Tapping the row starts FacebookContactsActivity. The friends list shows "Carl Hay". Tapping Bob brings up the start-game prompt. That test also depends on fixes elsewhere: the friends fetch has to populate the likes, and a successful sync has to pass the user on to the callback.